The track repository no longer builds against the tracker and tracker-extras models. Their boolean properties now follow an `is`-prefixed naming convention, but the repository still uses the old names. It needs to compile again, with power-save and audio-update behaviour left exactly as it is.

In the repository, the power-save path clears `tracker.hasQuerySavingMode` in `doOnNext` once the remote `setPowerSave` succeeds, then writes the local state. The audio-update path stores the result of `IUploadAudioModuleHolder.canUpdateAudio(...)` into `tracker.trackerExtras.audioLangCompat`. The model classes probably now expose these booleans as `isHasQuerySavingMode` and `isAudioLangCompat`, so both references break. The local data source and the location cache fields are moving to the same `is`-prefixed form, so this is one rename across several call sites, not a local fix.

I'll point each reference at the new accessor name and leave the rest alone: the order of clearing the flag, the blocking local write, and the other `trackerExtras` assignments. Adding compatibility aliases on the models would only keep two names alive. Other files that use these fields probably need the same rename, and I should check them. A test should confirm that the query flag still ends up false after a successful remote call and that audio compatibility is still recorded.